The Enlogic PDU SNMP callbacks hard-code device-specific numbers: the "on" state value of 1, the batch size of 8 outlets per query, and the OID leaf numbers. They should read these from one shared place, so the values stay consistent and are easy to adjust.

Right now GetOutletStateCallback compares each returned outlet variable to a literal 1 to decide "On" versus "Off". In sendNextCommand it advances queryIndex by a literal 8, and once queryIndex passes node.outletNumber it returns the states. RealtimeMonitoringCallback repeats the same 1 and 8, and its switches on the OID leaf use bare 4, 5, 6 and 7. These are properties of the Enlogic PDU's MIB, not of either callback. Spread across files, they can drift apart, and a wrong batch step would silently skip or repeat outlets. I'll put them on EnlogicPduConfig as ON_STATE and OUTLET_MAX_VBS_IN_PACKAGE, plus the leaf constants, and refer to them from both callbacks.

The leaf constants must be compile-time constants, because they are used as switch case labels. The code that builds the outgoing batches probably also uses 8 and should be checked, so it keeps matching this step. A test should confirm that for 20 outlets the queries still start at 1, 9 and 17, then stop. It should also check that only the value 1 maps to "On".